The guest-review view model still builds against internal base types and helpers whose names give no hint of what they do, and against session and use-case calls that have since been renamed. The adapter contract it implements for the approval-history list also no longer matches the shared timeline list widget. As a result, this screen falls out of step with the rest of the guest-review feature. I want it on the standard AndroidX view model and live-data types and the shared timeline widget. It should use the current session, use-case and entity APIs, with no change in what the screen does.

Today the view model extends an unclearly named base class, `k0_2`. It keeps its state in `a0_2` holders, reading them with `f()` and publishing with `o()`, and it launches work through `l0_2.a(this).launch`. It implements `ApprovalHistoryAdapter.ApprovalHistoryListener` with `getItemCount` and `getHistoryItem`. It also calls each use case other than `reviewGuest` as if it were a function, such as `setApproval(token, ...)` and `fetchApprovalHistory(token, id, userId)`, with a token from `SessionStore.getToken()`. The companion changes already move the fragment to `Observer`/`observe`/`postValue` and move the API layer to new request field names and nullable responses, so this class is the piece still tied to the old surface.

I'll move to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `viewModelScope`. I'll keep the short aliases `k0_2` and `a0_2` in the imports so the field declarations and the class header don't all need rewriting at once. The same goes for the adapter: I'll import the foundation timeline widget's `TimelineListAdapter` and `TimelineRow` under the old `ApprovalHistoryAdapter`/`ApprovalHistoryItem` names. I'll implement its `DataSource` through `dataCount` and `dataAt`. A full rename would be cleaner, but the aliasing keeps this step mechanical and easy to review. `dataAt` keeps the bounds check, so an index below 0 or at or past `historyItems.size` still returns null.

The use cases are now called through their named methods: `saveGuestInfo.saveGuestInfo`, `setApproval.updateGuestList`, `addToWatchList.reviewGuestInfoById`, `reviewGuest.reviewGuestInfo`, `fetchGuestInfo.fetchGuestInfo` and `fetchApprovalHistory.fetchApprovalHistory`. Their named arguments follow the new parameter names. `WelnoRioGuestInfoEntity.fromGuestInfo` and `RelationshipEligibility.isEligible` get their new argument names too. The token comes from `SessionStore.getApiToken()`.

The one semantic point is approval history. The third argument used to be `SessionStore.getUserId()`. The API's request body now labels that slot `sportId`, so I'll pass `getSelectedSportId()` converted with `toLong()`. I still need to check what type that getter returns. If it is a string, `toLong()` can throw on a blank or non-numeric value, which would crash inside the coroutine. The API methods now return nullable responses, and the view model already handles that with `result?.successInfo` and the explicit null branch in `fetchApprovalHistory`.

Behaviour should otherwise stay the same. Every action other than the two fetches still returns early when `guestEntity.value` is null. A save with a callback still posts nothing to `guestSaveResult`. The approve flag still routes to `approveResult` or `denyResult`. History items are still replaced only on success. A failed guest fetch still clears `guestInfo` and posts null. The one difference I need to keep in mind is `postValue`: it hands the value to the main thread later, so two quick posts can merge and the observer may only see the second. I should also confirm that the fragment's `getGuestEntity()`-style accessors resolve against however these fields are declared.

Tests should pin down the following. `dataAt` returns null for -1 and for `size`, and returns the item otherwise. `dataCount` matches the list. `fetchApprovalHistory` posts null for a null result, keeps the previous items when `success` is false, and passes the selected sport id as a long. `saveGuestInfo` with a callback leaves `guestSaveResult` untouched. `approveGuest(false)` posts only to `denyResult`. `shouldShowCustomQuestion` passes false for `isOverridden` before any guest is loaded.